Pictures attached to a comment never reach the server. The comment input lets people pick pictures, but when they post, only the text is sent and the pictures are silently dropped. The comment list also has no way to show a comment's pictures, so those already posted are invisible too. When pictures are attached, a loading indicator can stay on screen after the post finishes. Comments with pictures should post with them, show them in their row, including the one just posted at the top, and leave no loading behind, whether the post succeeds, is refused or fails.

Today the submit listener in showCommentInput does all its work in onSubmit. It calls questionSubmitComment with the scene, reply ids, content, course id and comment source. onSubmitWithImages only forwards to onSubmit, so the JSONArray of uploaded picture addresses that the input hands over is thrown away. The repository method has no parameter for pictures either. On the list side, the adapter binds the user name, the text, the like and reply counts and the share button, and nothing more. Even if the server returned pictures, the row would not show them.

I want to reverse the direction of the forwarding. onSubmitWithImages becomes the real path, and onSubmit calls it with null. Then there is one request path, and a plain-text comment is just a comment with no pictures. For the request, I add an overload of questionSubmitComment that takes the images array and puts it in the body under "images". The old signature delegates with null, so other callers stay unchanged. How body treats a null value still needs a look, so I can be sure a comment without pictures sends what the server expects. The comment model needs a list of image addresses with a getter. It also has to be written to and read from the parcel in the same position on both sides.

There is a loading problem as well. While its pictures upload, the input probably shows the activity's loading, and nothing on this side ever dismisses it. So in both onSuccess and onFailure I call dismissLoading on the activity first, taking the activity once from getContext. I also move resetSubmitting. Today it runs on every success, even right before dismiss. It belongs only where the input stays open: on a refused comment, where the error message is toasted, and on a failed request. A posted comment then just closes the input and goes to the top of the list as before.

For the rows, the item layout needs a horizontal container, ll_comment_images. That layout file change is outside this class. In convert I clear it with removeAllViews first, because rows are recycled and would otherwise pile up pictures from earlier comments. Then I add one square ImageView per address, 80dp converted through the display density, with centre crop, and load each with Glide. A comment whose images list is null gets an empty loop rather than a crash. I choose plain views added to a layout over a nested RecyclerView. Comments carry only a few pictures, and the row already uses simple holder bindings.

Edge cases to keep in mind are these. Images can be null from older responses or from the parcel. Rows can be recycled between comments with and without pictures. A refused post should toast the message and keep the typed text for another try. A network failure should also clear the loading and re-enable sending.

A test should open a lesson that takes comments, offline in the video activity test. It should list the existing comments on the chat tab, then write one with two pictures handed back as picker LocalMedia. It should assert that the posted request carries both picture addresses, and that the new comment sits on top with two image views. It should also check that no dialog or loading remains once the post completes. A refused case would be worth pinning too: the toast shows and the input stays open.